On the main menu, a few elements still use an older animation and child lookup, so they behave differently from the same elements in the dialogs. These are the themes button (id 260), the Facebook-gated button (230) and the invite banner's children (225 and 228). The pop-in should look the same everywhere, and these buttons should be found the same way as in the reward, gift and quest dialogs. Timings and delays must stay as they are now.

Right now the themes button (260) gets two different treatments. When the notice is pending, it is fetched with getChildButton and then given animate(0.4f, 256). In the play-state branch, it is fetched with getToggleChild and given animate(0.4f, 256), delayed 0.1 s. The slide check for 230 also uses getToggleChild. When ID_INVITE_BUTTON fires, the banner scales to 1.25 and its children 225 and 228 get animateIn(0.25f, 0). The other dialogs that change alongside this one are moving to a single scale helper and to getChildButton for button lookup. This screen should use the same pair, so its elements animate and resolve the way those dialogs do. Otherwise there are three different entry calls for what is meant to be one effect.

I keep every duration, flag and delay exactly as it is: 0.4/256 with a 0.1 s delay for 260, and 0.25/0 for the banner children. The header (ID_WINDOW_PLAY_BUTTON_HEADER) is left on getToggleChild and animate here. Whether it should follow later still needs a look. I also need to check two things. First, that the new helper returns something that still accepts setDelay. Second, that getChildButton resolves 230 and 260 to the same nodes the toggle lookup did. The 230 path keeps its null check. The 260 paths have no null check, before or after this change. A test should confirm three things. The themes button still starts 0.1 s after the header. The invite banner children still animate over 0.25 s. The 230 slide still fires only when the account is neither linked nor logged in.